When an account button is rebound to a coordinator that has no click or long-click callback, the button still reacts to taps and long presses from its earlier binding. It ought to stop responding once a handler is gone, so that views reused for other accounts do not fire stale actions.

Inside AccountButtonComponent, the binding code registers a click listener only when coordinator.callback is non-null, and a long-click listener only when coordinator.longCallback is non-null. Each of these also sets a selectableItemBackground ripple. When a callback is null, nothing happens at all, so a listener set during an earlier bind stays on the view. A recycled component can therefore call the old callback, which probably also captures an old account id. The background is already dealt with for the case where both handlers are missing, because the root gets a non-ripple background then. The listeners are not dealt with.

The simplest fix is to attach an elvis branch to each let block that calls setOnClickListener(null) or setOnLongClickListener(null). This keeps the existing structure as it is. One caveat: passing null to the listener setters may not reset clickable or long-clickable to false, so that behaviour still needs a look. A test should bind with both callbacks, rebind with null callbacks, and then check that a click and a long click no longer invoke the first callbacks.